MultipartUploader tries to be two things at once. It is the story-door state and the user-posts REST client, and it also copies library internals. So it carries many unrelated interfaces and constructors. The library-internal roles should be split away so the app-facing class stays small and readable.

The provider wiring in PolymorphicAdapter builds scopeOf4 through the four-argument MultipartUploader constructor: two providers, the adapter, and kind 14. That constructor belongs to the library-internal behaviour. MultipartUploader is being cut down to its app-facing kinds: kind 11, kind 3 as the posts REST client, and the default kind holding the three mutableStateOf values for the story doors. Once that happens, the four-argument form no longer exists on it. So this call site has to build MultipartUploaderInternals instead, with the same arguments and the same kind byte, and scopeOf4 still feeds PayloadHolder with kind 28.

I keep the kind byte rather than inventing a separate type per role. The shared first/second/third pattern is probably still used there. The same move is needed in CacheEditor's cast of worldCache.uploader. In TaskDispatcher the old store/key reads become first/second. Other construction sites of the removed constructors still need a look. A test should check that the PayloadHolder chain resolves and that the uploader's accept path still fires listeners.